When a new user taps Next on the onboarding screen and then swipes back to the first page, the title and description text probably do not return to the first page's wording. The header text should always match the page being shown, however the user gets there.

The onboarding screen has a title (tvOnBoardingTitle) and a description (tvOnBoardingDec) outside the ViewPager, plus a Next button (ivNext). The first-run test only taps Next twice and then moves on, so nothing checks that the header text follows the pager. My guess is that the activity updates the two text views only from the Next click handler. If so, a swipe back leaves the words from a later page on screen. I need to confirm that in NewOnBoardingActivity. The fix probably belongs in a page-change callback, so that taps and swipes both update the text.

In the test I record the first page's title and description together before anything happens. I do not hard-code strings, so copy edits will not break the test. Then I tap Next and set viewPager.currentItem to 0 to stand in for a swipe back. Setting currentItem should fire the same page-selected callback that a real swipe fires. After idling the looper, I assert that the text matches what I recorded. The existing Next taps that follow still have to reach the end of onboarding, so the rest of the flow stays covered.